Several job tests each repeat the same steps to type into a page's search field and press the keyboard's search key. The copies have drifted: some let the main looper idle afterwards and some do not. I want one shared way to do a search so every test behaves the same.

Right now `searchProducts` in `OrderJobsTest` finds `R.id.search_text_input`, casts it to `EditText`, calls `setText`, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then relies on `waitFor` until the expected product appears, with no `idle()` in between. `ApprovalBranchJobsTest`, `PadJobsTest` and `AnalyticsJobsTest` each carry nearly the same lines, and only some of them call `idle()`. The duplication is the real problem, and the uneven idling comes from it. I'll put a single static `typeSearch(Activity, String)` in `AppTestBase`. It does the three steps and then idles. It has to be static because `searchProducts` and `ApprovalBranchJobsTest.search` are static and receive the activity as a parameter. That means `idle()` probably has to be callable from a static context, which I need to confirm.

Here `searchProducts` will call `typeSearch` and still keep its `waitFor`. The extra idle should only settle things sooner, not change what is found. The `EditorInfo` import becomes unused in this file. The `EditText` import stays, because it is probably still used elsewhere here and I should check that before touching it. The other test classes switch to the helper and drop their own imports. The existing searches for products, pads and branches should keep passing unchanged, and that is what pins down the refactor.